The navigate callbacks in our Moxy view states, such as ChangeSettingsViewState, are typed with the unclear aliases l_2 and n_2 imported from jm and yl. Readers can't tell what these are. Callers written in Kotlin would rather pass a lambda typed as the standard one-argument function returning Unit. We want every view state's navigate signature and its stored command field to use the plain Kotlin function types, so the API is readable and consistent.

Right now ChangeSettingsViewState.navigate takes an l_2<? super ScreenRouter, n_2>. It wraps that in a NavigateCommand, registered with OneExecutionStateStrategy, and hands it through viewCommands.beforeApply. NavigateCommand keeps the callback in a public final field named action. The names l_2 and n_2 tell a reader nothing. They stand in the spots where a one-argument function type and its Unit result would go, so the fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and use them in the method parameter, the command field and the constructor. I keep the ? super ScreenRouter wildcard so any callback that accepts a ScreenRouter or a wider type still fits. I change only the types. The strategy, the command tag "navigate" and the beforeApply flow stay as they are.

A rename in one file alone won't compile, because navigate overrides the method from the view interface. The interface has to move to Function1 at the same time. The other view states have to move as well: ProgressStateViewState, ProfileActionsViewState, ProfileSettingsViewState, PaymentMethodsViewState, EditTransformerViewState, and PlayerViewState's applyUpdate. Presenters that call navigate probably pass Kotlin lambdas, which already compile to Function1, so they likely need no change, but I should check. A test should confirm that a Function1 passed to navigate gets invoked with the router exactly once, and is not replayed when the view reattaches.